In the menu scene, tapping the sound-on or sound-off button does not toggle sound as it should, and the play button may react wrongly. Each button should carry its own identifying user data so touches on it are recognised and handled correctly.

When the menu scene builds soundOnButtonSprite and soundOffButtonSprite, it registers each as a touch area. But the setUserData calls that should tag them go to playButtonSprite instead. The likely result is that the play button's user data gets overwritten, first with USERDATA_SOUNDON and then with USERDATA_SOUNDOFF. The two sound sprites are left untagged. A touch handler that dispatches on user data probably cannot identify the sound buttons, and the play button may then be read as a sound-off tap. This looks like a copy-paste slip from the play button block.

The fix is to call setUserData on the sprite just created in each block. Nothing about the positions, sizes or texture regions needs to change. Because the play button was being overwritten, I should check that its own USERDATA value is now the one that remains. A test should confirm that each of the three sprites returns its own distinct constant from getUserData after the scene is built.